The enemy's hit points are stored in fields called `moveController` and `targetMove`. Those names suggest movement, not health, so damage code in the teleporting mob and the other mob types is confusing to read and easy to misuse. The fields and comments should plainly say health and maximum health.

In `spawnWith` of this teleporting behavior, the incoming `m` is subtracted from `actor.moveController` on every hit. There is no guard for a value already at zero or below. If the result is zero or less, the caster is credited `m` plus the non-positive remainder, and `tick` gets `m` divided by `actor.targetMove`. Otherwise the full `m` is credited, the sprite flashes red, and `teleportActor` runs. Plainly `moveController` is current health and `targetMove` is the maximum, so I'll rename them to `health` and `maxHealth` and update the comments to match.

This is a pure rename, so behavior must not change. The missing zero guard stays exactly as it is. Every other reader of these fields has to move with it: the beam shooters, the throw behavior, the teleport blink and retreat types, the touch handler (including its `reset` call), `BattleState`, and the field declarations on `Enemy`. Other uses in the project still need a search. A test should check that the buffer credit and the `tick` ratio for a killing hit and a non-killing hit are the same as before.